The force-update provider implements a short, unclear provider interface and runs an unclear null-check helper. That makes it hard to read, and it does not say it is a Dagger provider. It should declare the standard injection provider type and use Dagger's readable precondition for the provided model.

Today ForceUpdateModelProvider implements e.a.a_2<ForceUpdateModel>. provideModel asks the module for a model and passes it to d.a.b_2.d before returning it. Both names give no hint of what they do. The sibling view and presenter providers, and the component that wraps them, use the same opaque types, so they all need the same treatment. Each class should declare javax.inject.Provider. Each null check in a provides method should call dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger uses for a provides method that returns null, which is probably what d.a.b_2.d is.

I am not using a local alias or wrapper, because that would keep the indirection the task wants gone. The component assigns these providers to Provider-typed fields, and the view and presenter providers take the model provider as a constructor argument. So the types must match across every file, or wiring fails to compile. A test should check that provideModel returns the module's model unchanged, and that a null from the module still fails at that point.